Pending message operations (move, delete and the like) are stored as option rows and read back with the message joined to them. The reads are typed to return plain messages, so the option kind, the force-delete setting and the target folder are lost. A message with two options comes back as two identical rows. The flag-change path also builds rows that do not match what the update expects. Pending operations should reach the handler with their option details intact.

Right now `getOptionMessages` and `getOptionMessagesByUuids` select `m.*` together with `o.option`, `o.force_delete` and `o.target_folder_uuid`, but both return `ArrayList<MessageEntity>`. Room maps only the message columns, so the three option columns are thrown away. `doHandleMessageOption` in the repo takes `List<MessageEntity>`, even though its parameter is named `messageWithOptionEntityList`, so it cannot tell what to do with each row. The doc comment says a message with two options shows up once per option, and those rows are only useful if they carry the option fields. I plan to change both queries to return `MessageWithOptionEntity` and change `doHandleMessageOption` to accept that type.

The flag update has a similar mismatch. `updateEntities` is a partial `@Update(entity = MessageEntity::class)`, but its parameter type is full entities, while the caller in `FMFolder` passes a `map` result. `map` gives a `List`, not an `ArrayList`. I plan to type the parameter as a small id-plus-flags row so only `flags` is written, and switch the caller to `mapTo(ArrayList())`. Other callers of these three DAO methods probably need the same retyping. A test should insert a message with two options and check that both rows come back with distinct `option`, `force_delete` and `target_folder_uuid` values. Another test should check that `updateEntities` changes flags without touching other columns.